VerticalStackIntro passes a bare -1 as the height hint when sizing stackComposite, in both the resize listener and the post-population resize. Readers have to decode that magic number, and the comment has to explain it. The sizing code should read as SWT's named "default size" hint, with behaviour unchanged.

In two places, the controlResized listener and the block that runs once the rows exist, stackComposite is sized with computeSize(mainComposite.getSize().x - 25, -1). The -1 is SWT's "use the preferred size" hint. It lets the content grow to fit every row while the width is pinned 25 pixels narrower than the main composite, leaving room for the scroll bar. The code only works because -1 happens to equal that constant, and the comment spells that out in parentheses. I'll pass SWT.DEFAULT in both calls and reword the comment to name the constant directly.

I'm changing both sites because the second comment says it applies the same rule as the listener, so the two must stay identical. I'm leaving the 25-pixel offset as it is. The file probably imports SWT already for its listeners, but I'll check. Since behaviour shouldn't change, a test only needs to confirm that a 400-pixel-wide view still lays rows out at 375 and that the height still covers every row.